The device test suite for the Lua bridge utilities is long and repetitive. Every call is written out in full with the QkaPublicUtil and ReflectionHelpers prefixes. Network state is set up in two steps at each use. Related facts are checked one assertion at a time. Each test is slow to read and awkward to extend. I want the tests to cover the same behaviours in much less space: device identity, network type and address, storage and file helpers, channel and promoter parsing, launching other apps, and notifications. They should read as short statements of expected results.

DeviceTest currently builds a NetworkInfo through a static net helper. It then fetches the shadow ConnectivityManager through cm() and sets either the active network or a per-type entry, depending on the test. Every utility call carries the QkaPublicUtil prefix. Reflection goes through ReflectionHelpers and engine calls through Cocos2dxGLSurfaceView.nativeCalls. Most facts get their own assertEquals or assertTrue. The result is many lines that say little. Also, setting up a network takes two calls, and a test can easily forget one half.

The noise comes mostly from qualified names and from the split network setup. For the names, I'll add static imports of QkaPublicUtil, ReflectionHelpers, TelephonyManager's constants and nativeCalls, and collapse the single-class imports into wildcards. For networks, I'll turn net into an instance method. It builds the NetworkInfo and sets it both as the active network and under its type. One call then describes "this network is now up or down", which covers deviceAndNetworkFacts and networkChangeReachesEngine alike. In the latter, I bring mobile down before wifi comes up, so the active network ends up as wifi. I also reuse a single CONNECTIVITY_ACTION intent for both broadcasts. The "none" case changes from a null active network to a disconnected mobile one. That is the state the helper can express. I'll need to check that getNetType still yields "none" there and getPhoneIP still yields an empty string, since the combined expectation depends on both.

Rather than keep one assertion per fact, I'll concatenate related results into one string and compare it with one expected literal. Examples are the identifier, IMEI, net type, IP, wifi name and strength followed by the four mobile generations, or the four isAppInstalled answers. The cost is coarser failure messages. The benefit is that each test reads as one line of expected output. Where a fact is structural, such as the result code, the started activity's class, or the notification's target activity, I keep a plain assertion. I also hold one ShadowActivity in a local rather than calling shadowOf(game) repeatedly.

The helpers change shape to fit this. read takes a path string. write returns the written path as a string, so a copy target can simply be that path plus a suffix. The logo copy then reuses that target instead of a separate jpg file. The MinBuffer shadow moves to the top of the class with a shorter comment. A few edge cases stay covered but get folded in. One is the empty channel with promoter "0", which concatenates to "0". Another is the fileMd5 of a missing asset, which contributes an empty string to the known hash. Another is the missing-file checks. The last is the removed SD card state, where existSDCard is false and the path is empty. I have to get each concatenation right: booleans stringify as "true" or "false", and empty results vanish.

LocationTest gets the same treatment. It uses static imports and wildcard imports. fix returns the location string directly instead of parsing JSON. The address fields use short ASCII values so the expected JSON literal stays compact. I'll look over the rest of that file when I reach it.

The tests should still pin down the same behaviour. Device and network facts must come out in order. Connectivity changes must produce exactly two native calls, onConnected then onDisconnected. The storage and asset-override paths must work, including the upd directory taking precedence. Channel and shareType must be parsed from META-INF entries. The correct intents must be started for other apps, WeChat and SMS. A second notification must replace the first, leaving one with the newer title and text.